The banner pre-download callback that runs after the promotion init request no longer lines up with the current response and image-loader APIs. Its function-type declaration uses named parameters, it reads failure and image-list properties under old names, and it sets image cache options through opaque single-letter fields. Please bring it up to date so it builds, and so banner images are still cached on disk and not in memory before they are shown.

Right now `InitializeBannerCallback` declares its supertype as a function type with named parameters (`init:`, `index:`, `webViewInfoList:`). It returns early when `init.response.isFailure` is set. It configures `DisplayImageOptions.Builder` by assigning fields `h = false` and `i = true`, and then it iterates `init.response.imageUrls`. The single-letter fields are unclear and fragile. The response object probably exposes `isSuccess` and `imageList`, going by how the sibling callbacks for offerwall and companion init are being updated. I'll use the builder's `cacheInMemory(false)` and `cacheOnDisk(true)`, which match the chained options `PromotionImpl` already uses for banner images. I'll write the function type positionally, `(Init, Int, ArrayList<...>) -> Unit`, the same as in the other init callbacks, so they stay consistent.

One edge case matters. Testing `!isSuccess` is broader than testing `isFailure`, because a request that completes with an unsuccessful result now also skips the pre-download. That is still consistent with the existing comment that nothing is pre-downloaded on failure. A null `imageList` still means nothing is downloaded, and blank `optString` entries are still skipped.

A test should pin three things: no download when the response is unsuccessful, no download when `imageList` is null, and disk-only caching on the options that get built.